When a requested service or datastore is missing from the ARCHITECT configuration, the lookup quietly yields an empty (null) config instead of failing. It should fail at the lookup with the usual "is required" error and exit status 1, not break later somewhere unrelated.

Today the service lookup calls getJsonObject(serviceName) on the parsed ARCHITECT object, and the datastore lookup calls getJsonObject(datastoreName) on the current service's "datastores" object. For an absent key, getJsonObject returns null rather than throwing. The catch block is therefore skipped. An ArchitectService is built around a null config, and a null datastore gets passed to cache.addDatastore under its name. The failure then shows up later as a null dereference far from the cause.

I'll switch both lookups to get(name).asJsonObject(). A missing key then throws a NullPointerException inside the existing try, and the catch block handles it. A value that isn't an object still throws a ClassCastException, the same as before. Because the throw comes before cache.addDatastore, no null is cached.

Tests should run a child JVM with ARCHITECT set to {} and to a service with empty "datastores". They should check for exit status 1 and the "a is required but has not been started." and "primary is required" messages on stderr.